The plot layer interface has been renamed, and this grid layer still uses the old method names for priority, the range expansions and the registry's shift getters, so it no longer compiles against it. Bring the grid in line with the current Paintable interface and LayerRegistry accessors so that it builds and keeps drawing and reporting its extents as before.

The grid is an anonymous Paintable that overrides getPriority, expandRanges and updateRange, and it reads R.getXShift and R.getYShift when it paints. The Paintable interface now declares getDepth, updateXYRange and updateDataRange, plus isDirty, prepare and paint, and the registry exposes getXOffset and getYOffset. The old overrides carry @Override, so they are now compile errors. I rename each one to its counterpart and keep the bodies as they are. The grid still returns 0 from getDepth, which now means no extra paint passes rather than a priority, and that suits a single-pass grid. The Javadoc above it still talks about priority, so I should reword it to match.

I only need to rename, not change behaviour, and RefractionCurve moves onto the same new names. I still need to check that the grid's isDirty override has its new name too. A test should check that the grid compiles, still draws at the same pixel positions, and still widens the XY and data ranges as it did before.